The effect that closes the action details screen after an action is deleted is built on unclear types such as Y_2, W3.Unit, j4.Function2 and a throwOnFailure helper from ComposeIconsKt, not on the standard Compose runtime and Kotlin coroutine types. It also treats the observed state's value as the view model itself, not as the screen's UI state. It should compile against the real Compose and Kotlin libraries, as the neighbouring screen code is now doing. It should read the deleted flag from the UI state, so the screen closes when, and only when, the action has been deleted.

Right now EnabledStateEffect is a SuspendLambda that implements j4.Function2 and holds a Function0 callback and a Y_2 state. In invokeSuspend it calls ComposeIconsKt.throwOnFailure. It then casts the state's value to ActionDetailsViewModel, reads its isDeleted field, and invokes the callback when that is true. Nearly every type it depends on has an unclear name. The value cast is also the wrong type: what the screen collects and hands to this effect is the details UI state, not the view model. The shared UI code and the dialog and text lambdas around it are moving to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2, so this class has to match or it will not link with them.

The fix is to use the real types directly: State from androidx.compose.runtime, Unit, Continuation and CoroutineSingletons from the Kotlin libraries, SuspendLambda from kotlin.coroutines.jvm.internal, CoroutineScope from kotlinx.coroutines, and ResultKt.throwOnFailure for the result check. The class implements Function2<Object, Object, Object>, so the invoke override matches what the coroutine builder expects. The value is cast to ActionDetailsUiState and read through its isDeleted() accessor. I could wrap the old aliases behind adapters, but that keeps a second name for every library type and leaves the wrong cast in place.

Behaviour should otherwise stay as it is. The constructor still stores its Function0 argument as callback and its State argument as action, even though the parameter names suggest the opposite. create still rebuilds the effect from those two fields. The state is still read once per launch, so a later change is only seen when the effect runs again. invokeSuspend still returns Unit.INSTANCE. A test should cover three cases. When the UI state reports deleted, the callback runs exactly once. When it does not, the callback never runs. A failure result passed into invokeSuspend is rethrown before the state is read.